The tap-filtering check in CustomLinkMovement, which swallows touches outside the touched line's text, is cluttered with explicit float casts and a throwaway local. It should read plainly while keeping exactly the same behaviour for taps beside, above or below a line.

Right now the method reads the touched line's left, right, top and bottom bounds as floats. It then compares the touch coordinates against them. For x it first copies the value into a local touchX with an explicit float cast. For y it casts inline twice. x and y are probably ints, so Java already widens them to float in any comparison with a float. The casts and the local add nothing, and the mix makes the guard harder to read: the first check uses touchX, the second uses both x and touchX, and the third uses cast y. Dropping them and comparing x and y directly gives identical results.

The x >= 0 check is unchanged. Each condition keeps its exact operator, so a tap exactly on lineRight, lineLeft, lineTop or lineBottom is still not consumed. Nothing outside this block needs to change. A test should pin that taps right of lineRight, left of lineLeft when x is non-negative, and above or below the line still return true. Taps inside the bounds should still fall through to the normal link handling.